On the music group screen, pulling to refresh with no connected headset leaves the refresh spinner turning indefinitely. When the song group request fails, the spinner stops but nothing tells the user why. The spinner should always stop, and users should be told the server could not be reached.

In loadSongGroups, the early return when HeadsetChecker.get().connectDevice is null skips every call to refreshLayout.setRefreshing(false). So if the user pulls to refresh without a device, the indicator keeps spinning forever. I'll stop it before that return. I'm not adding a message in that branch, because the need is only to end the stuck state. In onFailure, the spinner already stops and the stack trace gets printed, but the user sees nothing. I'll show a short Toast using the cannot_visit_server string resource, which I still need to confirm exists in the string resources.

The toast should only appear for real failures. A call we cancel on purpose, probably when the activity goes away, would otherwise flash an error after the user has already left. So I'll check call.isCanceled() first. A test should check three things. With no device, refreshing ends false. A failed, non-cancelled call shows the toast. A cancelled call shows no toast.